The catch-up channel screen keeps its logged-in user in a field oddly named `user2`, and the player-choice dialog reads that field when it builds catch-up stream URLs. The name says nothing about what it holds and suggests a second user that does not exist. The screen should use the single, plainly named user field it already has access to, so the code reads clearly. Playback through any player choice must keep working exactly as now, with URLs built from the stored user.

Today `CatchupChannelActivity` declares its own `public User user2`, fills it from `preferenceHelper.getSharedPreferenceUser()` in its setup, and passes it to `getFullEpg`. The player-choice dialog listener reads `activity.user2` in all four branches (the built-in catch-up player, MX Player, VLC and the generic chooser) when it calls `getUrl` on the selected EPG item together with `activity.channel`. The `2` suffix carries no meaning and is easy to misread as a second account.

The activity extends `BaseActivity`, and I intend to assign the preference user to a field named `user` and drop `user2` and its now-unneeded `User` import. That relies on `user` probably being inherited from `BaseActivity`; I still need to check that it exists there, has type `User`, and is visible to this listener, which reaches it through the activity reference. Reusing it is better than simply renaming the local field to `user`, because a subclass field with the same name would shadow the inherited one and leave two copies that could drift apart. I also want to look at whether `BaseActivity` already fills `user` itself, in which case the assignment here is harmless but redundant.

In the listener, each of the four `getUrl` calls must switch from `activity.user2` to `activity.user`; missing one would not compile once the field is gone, so the compiler enforces completeness. Any other reference to `user2` elsewhere in the project needs a search too. The value is set in setup before the list gets its click listener, so the user is in place before any dialog choice runs. A test should pin down that picking each of the four options yields a stream URL built from the stored user and the current channel, identical to what was produced before.